The main activity class, baseactivity, has collected dead code: unused imports, a MotionEvent that is built but never dispatched, an empty null check on indicator in onResume, Drawable temporaries used only once, and in setupFab two color lookups and a downloads-directory path that nothing reads. These trigger lint and IDE warnings and make readers wonder whether something is unfinished. The same tidy-up is happening across the project. I want the class cleaned of this noise with no change to what the app does: the menu icons, the FAB click handling and the list scrolling must behave exactly as before.

As the code stands, the list-refresh block scrolls to the last entry, invalidates views, and builds a MotionEvent via MotionEvent.obtain(100, 100, ACTION_UP, 10f, 10f, 0). That event is never passed to any view or recycled, so it does nothing useful. The code then calls onGlobalLayout, invalidate and requestLayout on the adapter's view. onResume starts with an `if (indicator != null)` whose body is empty. onCreateOptionsMenu loads each menu icon into a local Drawable (dd, d) and passes it straight to setIcon. setupFab reads whiteColor and colorAccent from resources and computes pat from Environment.getExternalStoragePublicDirectory, and none of these is used afterward.

All of this is leftover code, not a bug. The unused locals and imports (Drawable, Environment, MotionEvent) are what lint complains about. The plan is to delete the dead statements and inline the one-use Drawables into the setIcon calls, leaving every call that has an effect alone.

The risk lies in side effects hidden in the code being removed. MotionEvent.obtain only takes an object from a pool. Not calling it changes no visible behaviour and avoids a leaked pooled event. getColor and getDrawable are plain resource reads, and inlining getDrawable keeps the same resource and the same call order. getExternalStoragePublicDirectory returns a File path and does not create the folder, so dropping it should not affect downloads. Still, I should check that nothing else relied on that call having run first; it probably did not. The empty indicator check has no effect at all. Once the usages are gone I remove the three imports. I leave the deprecated getDrawable(int) call as it is, because swapping it for ContextCompat would be a behaviour-level change outside this tidy-up.

The same cleanup goes into the companion classes. Examples: helperclass's reader alias and data temporary, unused Bundle values in the form-dialog code, AppRater's unused editors and Dialog, and MyProvider's StringBuilder wrapper. In each case I only remove values that are never read or inline values used once, so the changes stay purely mechanical.

Tests should confirm that nothing changed. The search item and the overflow submenu still show the ic_search_white_24dp and ic_more_vert_white_24dp icons. The FAB still sends its clicks to the activity. After data changes, the list still scrolls to count minus one, including the empty-list case where getCount() − 1 is −1. A lint run on the class should no longer report these unused variables or imports.